Supervisor client code is full of downcasts on the results of cache lookups, such as findById on the campaigns, users, skills and agent groups caches, and on message values and counts. The casts are noise and hide the types. Lookups should return the specific value type directly, so callers need no casts.

Right now every caller of the objects cache, like getCampaignValue and campaignHasList in this frame, casts the result of cache.getCampaigns().findById to SupervisorCampaignValue. Users, skills and agent groups are cast to their own value types in other classes. That means the storage types probably return a generic base type, and each caller repeats a cast that the type system could check. I want to make the cache storages generic over their value type, so findById on getCampaigns() returns SupervisorCampaignValue. The same goes for getUsers(), getSkills() and getAgentGroups(). That is better than adding typed helper methods per call site, which would spread and repeat the casts.

The change is behaviour-neutral. A missing id still gives null, so campaignHasList still throws a NullPointerException when the campaign has left the cache, and null checks elsewhere stay. Message getValue() and the first element of the getVoicemailCount pair also need proper generic types so their casts can go too. Compilation across all callers is the main check, and other call sites probably need the same cleanup.